The 60-minute K output sometimes loses or duplicates the in-progress bar when the interval-accumulate update and the realtime update arrive together. Each path reads the whole output list, drops the previous partial bar and writes the list back, so one update can overwrite the other. These updates need to apply one at a time so the combined series stays correct.

Right now AccumulateCollector, once backfill has filled outputAllDataFlow, takes a copy of its current value, clears out the previous AccumulateSixtyKData, appends the new accumulate bar and emits the list back. RealtimeCollector does the same read-copy-rewrite on the same flow. Nothing orders the two, so if both collectors run at once, the later emit is built from a stale snapshot and wipes out the other's change. A StateFlow's atomic update would not help here, because emit is a suspend call and the read, the rebuild and the side emission to accumulateSixtyKData or realtimeSixtyKData all belong together. So I'm adding a coroutine Mutex to CombineSixtyLinEnRuKUseCaseImpl. Both collectors will take it around their whole rewrite.

In this collector the early return on empty output stays outside the lock. Only the copy-and-emit runs under withLock. The Mutex is not reentrant, so nothing inside the lock may call back into the other collector or take the lock again. That probably holds, but subscribers to these flows still need a look. A test should run accumulate and realtime updates side by side and check that each update is kept and that only one partial bar is left.